PhotoVideoView, the media bubble for photos and videos in conversations, still reaches resources through the old AppResources holder. It still hops to the UI thread with ThreadUtils. Its thumbnail loading uses a Glide chain whose calls are unclear. Other screens, such as the channel profile, permissions and contact picker, are moving to the module's standard R class and readable library calls, and this view should follow. After the move it must look and behave the same: same layout, icons, progress display, toast text and blurred fast thumbnail. Results that arrive off the main thread must still be handled on it.

Right now the view inflates `photo_video_content` and finds its image, duration, progress background, progress value, circular progress and content icon through `AppResources.layout` and `AppResources.id`. The upload and download listeners set `conv_media_upload` and `conv_media_download` through `AppResources.drawable`. The failure path that opens a descriptor shows `toast_unable_open` through `AppResources.string`. The `onComplete` download callback wraps its work in `ThreadUtils.runOnUiThread`. The fast-thumb preview is loaded with `Glide.with(...).load(thumb).j().a(0.6f)`. It is unclear what `j()` and `a()` do, and that makes the code hard to check.

The reason to change is consistency. The sibling files are swapping `AppResources` for `im.dlg.sdk.R` and replacing unclear calls with named API methods such as `subscribe`, `addItemDecoration` and `findViewByPosition`. This view should use the same conventions so that `AppResources` can eventually be retired. I keep every resource name exactly as it is: `R.layout.photo_video_content`, `R.id.image`, `R.id.duration`, `R.id.progress_bg`, `R.id.progress_value`, `R.id.progress_view`, `R.id.content_icon`, the two drawables and the toast string. With the names unchanged the layout still binds the same way. I still need to confirm that each of these names exists in `R` under the same type, so that no lookup turns into a compile error or a null view at inflate time.

For the thread hop I switch to `MainThread.post` from `im.dlg.runtime` and pass the same Runnable body. Behaviour may differ slightly if `runOnUiThread` ran its work inline when it was already called on the main thread. `post` probably always enqueues. `onComplete` most likely fires from a download worker, so deferring by a frame does no harm. The body only checks whether `content` is a `PhotoContent` and updates views, so it does not depend on running synchronously. I still need to check what `MainThread.post` does, to be sure it targets the main looper and does not run on the calling thread.

For Glide I write `.asBitmap().thumbnail(0.6f)` on the fast-thumb bytes. The readable names make the intent clear: decode the small preview as a bitmap and request it at 0.6 size. I prefer the named API because the alternative leaves calls in place that nobody can check. I should still compare what the preview looks like before and after. If the old second call was not a thumbnail multiplier, the preview could come out at a different scale or without its usual treatment. The `fastThumb!!` after the null check stays as it is, because that is not this change's concern.

Nothing else in the class needs to change. The click listener, `downloadContent`, the `ActivityNotFoundException` handling and the show/hide logic for the progress container stay as they are. The import of `DialogSDK` and the use of `DialogSDK.get().style.textColor` also stay as they are. Any other files still importing `AppResources` or `ThreadUtils` need the same treatment eventually. I still need to see whether anything in this view relies on `AppResources` in ways I have not touched.

A test should inflate the view and check that all six child views resolve and are not null. It should fire the upload and download `onStart` callbacks and check that the icon drawable matches the expected resource. It should force an `ActivityNotFoundException` and check that the toast uses the `toast_unable_open` text. It should call `onComplete` from a background thread and check that the Runnable runs on the main looper. Finally, it should check that a document with a fast thumb produces a preview in `previewView`.